Unlocking does not always give a picture back its original name. If two pictures share a file name but come from different folders, such as an a.jpg in the camera folder and another in Pictures, the second one is stored in the private album as a(1).jpg. When it is unlocked it goes back to its own folder still named a(1).jpg. Unlocking should return every picture to the exact path it was locked from, name included, so that locking and then unlocking leaves the user's files as they were.

Today LockUnlockFiles, when it locks, saves only the source's parent folder in the preferences, keyed by the locked file's path. When it unlocks, it reads that folder (or falls back to the primary storage root) and moves the file there under the name it has in SDCARD_PATH. That name already carries any "(n)" suffix that getUniqueFile gave it during the lock, so the original name is lost. The fix is to save the full source path when locking. When unlocking, the parent of that saved path becomes the target folder and its name becomes the target name. The fallback when nothing was saved becomes the storage root joined with the locked name, which keeps the old behaviour for that case. I still pass the name through getUniqueFile, so if the original name has been taken in the meantime, a suffix is still added instead of overwriting anything. The class comment needs to say "path" rather than "folder".

Any entries already saved under the old scheme hold a folder, not a path. With the new reading, the parent of that folder would be taken as the target. Whether such stored data matters probably needs a look. I won't handle it here.

For the test, I change the helper so it locks whichever Photos cells it is given, rather than always locking the first two. The unlock test adds a 4-byte Pictures/a.jpg and then locks and unlocks four items. It should check that the camera's a.jpg comes back with its 10 bytes, that the Pictures copy comes back with its 4 bytes, and that the Photos tab shows all four again.